The data-binding classes take a project-specific `BindingComponent` type in their constructors instead of the standard `DataBindingComponent` from the androidx library. They should accept the library's component type, so they line up with what the data-binding framework passes and stay consistent across every binding class.

`DialogNewBucketBindingImpl` imports `unnamed.BindingComponent`. It declares both its public constructor and its private three-argument constructor with that type. The value is then passed to `mapBindings` and to the superclass constructor of `DialogNewBucketBinding`. Those calls belong to the androidx `ViewDataBinding` machinery, which probably expects `androidx.databinding.DataBindingComponent`. That makes the custom type an odd fit. The fix is to change the import and both constructor parameter types to `DataBindingComponent`. The bodies stay as they are: the view count of 2, the cast of `bindings[1]` to EditText, and 0 observed fields.

The same substitution has to happen in every other binding class so they all agree, including the generated base classes whose constructors the Impls call. Some of those classes import the type and others use the fully qualified name. I still need to check whether anything else constructs these bindings with a `BindingComponent`, and whether the custom type can be dropped. The build compiling and a binding inflating without errors is the main check.